When a player taps a promoted app in the menu, the app waits for that install so it can pay the reward. Today a screen start before the install drops the app from the waiting state, so installing it later pays nothing. The tap should keep the reward pending until the install happens.

In TemplateApplication's promo sync, every app in the promo list that is not installed gets setAppToRewardState(id, 4). That overwrites state 1, which the menu tap sets to mean "waiting for install". So after a tap, any launch that reruns the sync before the user finishes installing cancels the pending reward. The later install then pays nothing. I'll only move an uninstalled app to 4 when its state is not already 1, so the pending tap survives. The installed branch keeps the existing behaviour. I could clear states some other way, but guarding this one branch is the narrowest fix.

In MainMenuTest, after the tap, I'll call launch() again and wait until the private syncPromoApps field, read with ReflectionHelpers, goes false. Then I'll assert the state is still 1. Only after that does the test install the app. The existing check that the next screen start pays 80 coins once still has to pass, which covers the whole path.